The notice list misbehaves when paging. If loading a later page fails, the whole screen switches to the retry view and hides notices that were already loaded. A reply that arrives late, after a pull-to-refresh has reset the page, can also be applied to the current list. Already-loaded notices should stay on screen when a later page fails, and only replies for the page currently requested should change the list.

Right now get() in the notice activity asks for noticeList(estateId, pageIndex). In onFailure it always calls showRetryView on evBase, so a failed load-more covers the rows already shown. In onResponse it handles whatever reply comes back. If onRefresh resets pageIndex while an older request is still pending, that stale reply is probably still merged into the list. I will capture pageIndex in a local before enqueueing. In onResponse I will return early when it no longer matches, after stopping the refresh spinner. In onFailure I will show the retry view only when pageIndex is 1.

The household screens get the same guard, and they also check mSearch. The notice list has no search text, so the page alone is enough here. Comparing only the page number means a refresh that lands back on the same page still lets the old reply through. A per-call token would close that gap, but I am matching the sibling screens. A test should cover two cases. First, a failed page 2 leaves the loaded notices visible and does not show the retry view. Second, a reply whose page no longer matches pageIndex does not change the list.